The notification error fallback is typed against unclear short aliases (j_2, b_2) rather than the RxJava 3 types it really uses. That makes it hard to read and check. It should speak plain RxJava 3 Completable and Function like the neighbouring notification mappers, with its retry behaviour unchanged.

PostMessageErrorFallback is the resume function that postMessageToken hands to the resume-next operator. When useFallback is true it calls useCase.postMessageToken(token, false). Because that retry passes false, a second failure propagates, so it retries at most once. Otherwise it returns an error Completable carrying the original throwable through b_2.i(it). The logic is fine. The trouble is that j_2 and b_2 are unclear names, and NotificationUseCaseImpl, PostMessageTokenMapper and the other mappers are moving to io.reactivex.rxjava3 types at the same time. If this class kept the old aliases, its type would not line up with the CompletableResumeNext that the use case now builds.

I'll implement Function<Throwable, Completable> and replace b_2.i(it) with Completable.error(it). I'm not changing behaviour, only naming. A test should pin two cases. With true, a first failure triggers exactly one repost. With false, the same throwable is re-emitted unchanged.